In "my declarations", tapping the payment button on an unpaid declaration does nothing visible. Only an internal flag is set. A user has no way to pay a declaration from the list.

The button should first send an SMS code to the phone the declaration was submitted with and show the code screen. Once the correct code is entered, the user should land on the payment screen showing that declaration's number and its duty list, ready to pay by card.

This matters because paying an outstanding declaration is otherwise unreachable from the app.

Right now the payment callback handed to the declarations adapter ignores its SelteRoData argument. It only sets declarationsViewModel.isEditingForAddingfile = true. The observer on viewModel.paymentDeclarationDetailsEvent just hides the progress bar. So even when the details arrive, nothing navigates anywhere.

The adapter is built in two places, the initial setup and a later rebuild, and both carry the same callback, so I have to fix both. In each, I record which declaration is being paid by setting isEditing to an androidx.core.util.Pair of uuid and registerNo. I use orEmpty() on both, since either may be null on the data class. Then I go to bribeNorOtpFragment through AppUtils.navigateSafe, which probably guards against a double tap firing a second navigation.

I prefer this to loading the phone in the fragment. The view model's sendCode can fetch the declaration and take its phone itself, which keeps the list ignorant of the phone number. After a correct code, the OTP screen pops back to the list. payDeclaration then emits the declaration number together with its duties as a Kotlin Pair. The list observer destructures that Pair and navigates to bribeNorPaymentFragment with the "data" and "declarationNumber" arguments the payment screen already expects.

confirmOtp is reset to null so the code screen doesn't act on it again. Whether paymentDeclarationDetailsEvent re-delivers when the list is revisited still needs a look, because a sticky value could reopen the payment screen on its own.

A test should click paymentButton on a listed declaration and wait for the code screen and the SMS to the declaration's phone. It should check that a wrong code leaves the event empty. Then the right code should land on the payment screen showing "Customs duty" and the register number.